When a traced request fails with a network error, the tracing interceptor swallows the failure, logs it, and sends the same request a second time without tracing headers. That hides real I/O failures from callers, doubles traffic, and leaves the trace context active on the calling thread. Network errors should reach the caller unchanged, and the context should be active only for the traced call.

Right now the interceptor wraps the whole traced path in a catch for Exception. Inside, it injects the span's context into a request builder, calls context.makeCurrent() and throws away the returned scope, then calls chain.proceed. If proceed throws, even a plain IOException from a timeout or dropped connection, the catch logs it and yields null. The request then goes out again below without headers. The result is a silent retry and a context that is never detached from the thread.

I'll rethrow IOException from the catch. That is the failure type OkHttp interceptors are meant to propagate, and other exceptions, such as problems in the propagator or span lookup, still fall back to the untraced request. I'm not narrowing the catch itself to specific types, because the fallback for tracing bugs is worth keeping. I'll also wrap proceed in makeCurrent().use so the scope closes on success and on throw alike. The comment above the try needs updating too. Tests should check that an IOException from proceed reaches the caller and that proceed runs only once. They should also check that a non-I/O failure still sends the request without headers, and that the current context is restored afterwards.